When the RongCloud IM login fails on the login screen, either from a refused token or another error, the error toast appears but the loading dialog stays up. The user is stuck behind it and cannot retry. Separately, signing in with Google as a new user who has no profile photo crashes the registration. Both paths should fail or complete cleanly so the user can sign in.

In LoginActivity's handleMessage, cases 1002 and 1003 call showError and clear imLoggingIn. They never close the loading dialog that was shown while the IM connect ran, so it stays on screen and blocks the next attempt. The fix is to call DialogUtils.dismissLoading() in both branches, the same way the other failure paths probably already do. I am not adding a single cleanup point, because the success cases probably move on to other screens and need their own handling.

In the Google registration path, registerModel.setCover(account.m().toString()) throws when the account has no photo, since m() is then null. I'll pass null for the cover in that case and let the server accept a missing photo. The tests should assert that no ProgressDialog is still showing after the refused-token toast, and that a Google account without a photo still creates the user with the Google name.